The map serializer for string-keyed maps is written against the project's own serialization types instead of the kotlinx.serialization API. It cannot be handed to the real library's encoders and decoders, and it does not line up with the library's string serializer or map descriptor. It should work directly with the kotlinx.serialization types and keep its current behaviour: entry i's key at index 2i and its value at 2i+1, a decoding failure when a value's index does not follow its key's, and the existing rule for passing a repeated key's earlier value to the decoder.

Right now LinkedHashMapSerializer builds a MapDescriptor from Serializers.DESCRIPTOR and the value serializer's descriptor. It reads through a StructureDecoder using decodeElement and writes by casting the result of beginStructure to EncoderImpl and calling encodeElement. Its key serializer is Serializers.INSTANCE. When a repeated key's value kind is not a SentinelTag, it fetches the earlier value with MapHelpers.getValue(key, map). On a misplaced value index it builds the failure text with MessageText.build. None of these are kotlinx.serialization types. The class's KSerializer and Encoder imports already come from the library, so the file mixes two vocabularies, and it cannot take part in a library-driven encode or decode.

The fix is to speak the library's language throughout. The key serializer becomes StringSerializer.INSTANCE and the descriptor becomes LinkedHashMapClassDesc, built from the string descriptor and the value descriptor. Decoding goes through CompositeDecoder.decodeSerializableElement and encoding through CompositeEncoder.encodeSerializableElement. I also drop the EncoderImpl cast. beginStructure already returns a CompositeEncoder, and casting to one concrete implementation would break with any other encoder. I could keep small adapter classes that wrap the library types under the old names, but that keeps the duplicate vocabulary alive. Calling the library directly is simpler and matches what its own map serializer expects.

The repeated-key rule needs care. Today the earlier value is passed only when the key is already present and the value descriptor's kind is not a SentinelTag. The library's equivalent distinction is PrimitiveKind: a primitive has nothing to merge into, so it gets null. For the lookup I use MapsKt.getValue, and its argument order is map first, then key, the reverse of the current helper. Either way, put replaces the old value, so the map ends up with the newest value for each key.

The index check stays as it is. decodeElementIndex must return exactly index + 1, or Checks.fail is called. I replace the MessageText.build call with plain string concatenation of "Value must follow key in a map, index for key: ", the key index, ", returned index for value: " and the value index. That should give the same text as before, but it is worth comparing against what MessageText.build produced. Serialization still advances the index by two per entry and ends with endStructure on the same descriptor.

Beyond this file, BaseCollectionSerializer probably declares readElement with the old StructureDecoder parameter. Its signature has to move to CompositeDecoder, or the override annotation will fail. Any other subclasses that still use MapDescriptor, Serializers, StructureDecoder or StructureEncoder need a look too. Once nothing references them, those old types may be removable.

A test should round-trip a LinkedHashMap with string keys and several entries, and check that insertion order survives. It should confirm that the third entry's key and value land at indices 4 and 5. A decoder that returns a value index other than index + 1 should fail with the message above. For repeated keys, it should check that a non-primitive value serializer receives the earlier value as the previous value, that a primitive one receives null, and that the later value wins in both cases.